When the order list is refreshed from the first page and the server returns no items or a response that can't be parsed, the empty view appears, but the old order rows stay on screen under it. A fresh first-page result with nothing in it should leave the list empty.

Right now the response handler in OrderListFragment checks whether the response parses and whether data.items exists and is non-empty. If not, it shows mEmptyView, turns off paging on mRefreshView through both setHasMore(false) and isHasMore(false), and returns. The adapter is never touched in that path, so stale rows from an earlier load stay visible. That is fine when a later page comes back empty, because those rows are real results. It is wrong on a pull-to-refresh or the first load, where the empty result is the whole answer.

The fix is to clear the adapter with mAdapter.setData(new ArrayList<OrderTagBean>()), and only when mCurrentPage == 1. Later pages keep their rows. I'll update the comment to say this. A test should check that page 1 with an empty items array, or with a null object, leaves the adapter with no rows, and that page 2 with the same response keeps the existing rows.